The cover chooser view offers no way to get the handler that should open the chooser, for example to hook it to a button. Its handler also never receives the view it serves. Both are needed so the chooser can be opened from controls and the handler can call back into its view.

Today CoverChooserView has methods such as setting the initial directory and binding its Handler. The Handler is only told when a single File has been chosen. Nothing in the view hands out an action that launches the chooser. The handler has no reference to its view, so it cannot, for instance, adjust the initial directory after a choice. I am adding launchHandler(), which returns an EventHandler<ActionEvent>. That type is what button on-action properties take, and the new ButtonControl support class exposes exactly that, so a caller can wire it with setOnAction instead of needing a view-specific callback type. I am also adding bind(CoverChooserView) to Handler, mirroring the existing view-side bind.

FileChooserView gets the same pair. FileDropView, AddressDropView and MessageEditorView handlers get bind as well, so the protocol stays uniform. Every implementation of these interfaces must now provide the new methods, and presenters probably need to call bind. Those spots still need a look. A test should check that firing the launch handler opens the chooser once, and that a bound handler keeps the same view instance it was given.